In the hotel date picker, the calendar never appears when the holiday-data request fails. This happens on a null response, on content that can't be parsed, and on a response that fails the JSON check. Users are left with no usable date picker. The calendar should still show in these cases, just without fresh holiday data.

Right now `onTaskPost` returns early in several places. It returns if `response` is null, and it returns if parsing the `StringResponse` content throws a `JSONException`. If `checkJSONResponse` fails, it falls through and does nothing. Only the success path builds the view, probably inside the switch cases that call `initViewByData`. The comment even admits that a null or unparsable response skips building the calendar. So any network or server hiccup leaves the screen blank.

I'll call `initViewByData()` on each failure path: before the null-response return, in the catch block, and in a new else branch after `checkJSONResponse`. Without new data it should fall back to whatever holiday data it already has. That needs checking, to make sure it copes when no cached data exists.

Doing this per branch, instead of one call at the end, avoids building the view twice on success. The comment gets updated to match.

Tests should cover a null response, malformed content and a failed check, and each should end with the calendar built exactly once.